Deleting actions in batch mode always refreshes the home screen's list, even when the home screen isn't open. For example, the batch screen may have been reached from a notification. The refresh should happen only when the home screen is actually running, so the delete path doesn't touch a list that isn't there.

In the local-only branch of the batch delete in BatchActionActivity, after the sync bean is saved and the "删除成功" toast is shown, the code calls new OtherFragment().changeList() unconditionally and then finishes. Creating a fragment instance just to call changeList probably relies on static state tied to the home screen's list. When HomeActivity isn't in the back stack, that list doesn't exist, so the call has nothing to refresh and may touch absent state. ActionsxActivity has the same issue and gets the same guard.

I'll iterate ActivityManage.getActivities() and call changeList only if one of them is a HomeActivity, then break. I'd rather guard at the call site than make changeList itself tolerate a missing list, because changeList's internals still need a look. The networked branch's success path may refresh too and should be checked. A test should delete with and without HomeActivity running, and confirm the refresh happens only in the first case and that finish still runs in both.